The Status interface names its accessors JSONException(), NetworkError() and NoConnectionError(), which say nothing about what they return. Every caller, including the DRM key-request error path in DeviceAuthAgent, reads wrongly. The accessors should have names that describe the status code, success flag and message.

In DeviceAuthAgent, a failed key request is caught. The agent turns the exception into a status through errorReporter.toStatus(e) and pulls the code out by calling JSONException() on it. It then reports the error under the msl error source, but only if CryptoErrorManager.isRecentDrmError says this code was not seen recently. The call has nothing to do with JSON; it is the status-code getter of Status. Once the interface and NetflixStatus rename it to getStatusCode(), along with isSucceeded() and getMessage(), this call site has to follow or it stops compiling.

The rename alone is enough here. The value passed to isRecentDrmError and reportError stays the same StatusCode, so the dedup check is unchanged. I am not adding a deprecated alias, because the old names mislead readers. Every implementer and caller of Status has to move together: the login and logout requests, the UI error paths, the MSL volley request and the tests. Other uses of the JSONException name, such as Log.JSONException and clientContext.JSONException(), are separate and stay as they are. Existing tests that assert on getStatusCode() should keep passing. They confirm the returned code is unchanged.